The recipe click handler in AllRecipesFragment applies a redundant non-null assertion to `recipe`, and its comment wrongly claims the recipe must be asserted non-null. It should pass the recipe straight to MainActivity and keep only the comment that is still true.

Right now `onItemClicked(recipe: Recipe, position: Int)` builds a `RecipeClick` event, forwards it to `handleRecipeOnItemClicked`, and then calls `setSelectedRecipe(recipe!!)`. The parameter is already the non-nullable type `Recipe`, so `!!` does nothing except draw a compiler warning. The comment above it says the recipe is non-null "because it is asserted below". That gets the reasoning backwards and would confuse anyone reading the code. The other half of the comment, that MainActivity's `navController` must already be set, still holds, because `navController!!` is still asserted a few lines down.

I'll drop the assertion on `recipe` and cut the comment down to the `navController` precondition. I'm not touching the `navController!!` assertion, since that property probably is nullable. Behavior doesn't change at all, because the compiler already prevents a null recipe from reaching this method, so there's nothing new for a test to pin down. A build with no unnecessary-assertion warning here is enough.